When the forgot-password screen is recreated, for example after rotation or on return from a later step, a saved email address ends up in the phone number field and the screen reopens in phone mode. It should reopen in email mode with the email restored.

Right now onCreate reads `mobile` from saved state, or else from the arguments, and onCreateView always calls numberInput.setText(mobile). The comment already admits that `mobile` can hold an email after a button press. So the email gets pushed into the phone field, and the email layout stays hidden. I'll check for an "@" in `mobile` and treat that as email mode. It's a simple test, and a phone number never contains "@". In that case I do what the existing toggle probably does: hide numberLayout, show emailLayout, set changeEmailPhone's text to use_phone_number, set isEmailMode, show the email_address title, and put the text into emailInput. Otherwise numberInput gets the text as before. I'll update the onCreate comment to match.

This still runs after the watchers are attached. I still need to confirm that emailInput has its own TextWatcher that enables the button, and that the toggle's listener reads isEmailMode the same way. A null or empty `mobile` falls into the phone branch. A test should recreate the fragment with an email saved and check that email mode and the field text come back, and check that a phone value still restores into numberInput.